The client home screen ("My LorleVia") no longer builds. Its view model's names and types have drifted from what the home screen's binding and fragment now expect. The binding refers to the view model by its current class name and reads the find-coach card as a shared ActionItem. The screen and binding also use other names for the command stream, the loading flag and the search card. The coach-search arguments type and the load tasks have changed as well. The view model needs to match all of this so the home screen compiles and behaves as before.

Today MyLorleViaClientViewModel exposes a one-shot `command` LiveEvent, a `loading` flag, and a `findCoachViewModel` LiveData typed as FindCoachLayoutViewModel. When a sport is picked and a location is set, the listener posts a FindCoach command built from CoachesArgs. On load, it posts whether to show the enable-notifications prompt. It then launches two independent coroutines, LoadSessionsTask and LoadMessagesTask, each constructed with the view model and a null second argument. `clientRepository` is a raw Lazy, and the common repository is reachable only through a static accessor.

The home binding has moved on. It casts its variable to MyLorleViaClientViewModel and reads the find-coach value as app.ui.common.ActionItem. It calls `setValue` on `viewModel.commands` and launches UpcomingSessionMessageCoroutine with just the view model. The home's screen and binding also use `isLoading` and `searchItem` for LiveData this class calls `loading` and `findCoachViewModel`. The coaches screen's argument type is now CoachesArguments. So the fix is to make this class speak those names, without changing what any of it does.

I could rename `command`, `loading` and `findCoachViewModel` outright. Other code in the project probably still uses the old names, though. That includes the coroutine task classes and the static `getCommonRepository(viewModel)` accessor, which needs to stay. The messages view model takes the same approach for its own renamed members. So I keep the existing fields and add `commands`, `isLoading` and `searchItem` as final fields. Each one is assigned the same instance, not a copy. That identity is the whole point: a post through one name must reach observers registered under the other. Order matters in the constructor. Each alias has to be assigned after its original, or it would capture null. I'll place each one directly after its source field.

The type of `findCoachViewModel` changes to MutableLiveData<ActionItem>, which means whatever posts into it must now post an ActionItem. That is probably LoadSessionsTask or the code that builds the find-coach card, and it still needs a look. The FindCoachLayoutViewModel.Listener stays as is, since the picks still arrive through it. Typing `clientRepository` as Lazy<ClientRepository> lets callers drop their casts. I'm also adding an instance `getCommonRepository()` next to the static one, as a cast over `commonRepository.getValue()`, for callers that hold the view model directly.

The load tasks now take only the view model and are run through `invoke(continuation)`. So I'll launch them with a lambda taking scope and continuation, the same shape the binding uses for UpcomingSessionMessageCoroutine. Both launches still go to the view-model scope with the default start and an empty context. Neither waits for the other, so either may finish first. The task classes themselves need the matching constructor and `invoke` signature, and that has to be checked alongside this.

A test should pin down that `isLoading` is the same object as `loading`, `commands` as `command`, and `searchItem` as `findCoachViewModel`. It should also check that a value posted to one is observed through the other. It should check that picking a sport with a location posts FindCoach carrying CoachesArguments with that location and sport, and that a null location posts nothing. On load, it should confirm the notifications prompt shows unless the preference says push is enabled, and that both loads run.